The pull-up detectors and the shared acceleration handling each spell out standard gravity as a hand-typed number, and the copies are written differently. Gravity should come from one recognised platform definition, with detection behaving exactly as it does today.

In BetterPullUpDetector, acceleration2 takes the full 3-axis magnitude and subtracts 9.806650161743164d. That is just 9.80665f widened to double. AltPullUpDetector subtracts the same literal, and MotionDetector.processAcceleration divides each axis by 9.80665f in place. It is one value written two ways, so a reader cannot tell they match. Android's SensorManager.STANDARD_GRAVITY is a float 9.80665f, so I use it in all three places and import android.hardware.SensorManager in each file. I prefer this to a private constant in MotionDetector, which would only add another definition to keep in line.

The numbers do not change. Subtracting a float constant from a double widens it to exactly 9.806650161743164, so the -0.2d threshold and the phaseTime logic see the same values. The float divisions are identical as well. Because the constant is a primitive compile-time constant, it is probably inlined, so plain JVM tests should not need Android classes at runtime. A test should check that a resting vector of magnitude 9.80665 gives acceleration2 near 0 and stays at or above -0.2. It should also check that processAcceleration still rescales the caller's array in place to units of g.